The ad view fields in AdHolder have vague names like adContainer and pageAdContainer that don't say which screen each banner serves. MainBannerAdListener still points at the old adContainer. I want it to show and hide the exit-dialog banner under a name that makes that obvious. Readers should be able to tell the shared banners apart without tracing who assigns them.

MainBannerAdListener handles only two callbacks on the shared AdHolder.adContainer. onAdFailedToLoad sets it to GONE (8), and onAdLoaded sets it to VISIBLE (0). Both are guarded by a null check, so nothing happens when no container is set. AdHolder now has descriptive fields: adView, emptyPageBanner, exitDialogBanner and lockScreenAd. The banner this listener drives is the one preloaded for the exit dialog, so I point both callbacks and the class comment at exitDialogBanner. The visibility values and the null guards stay as they are.

This is only a rename, not a change in behaviour. Every other reader of the old field also has to move. MainAdViewListener already goes to emptyPageBanner, and whoever creates and assigns the exit-dialog banner, probably MainActivity, still needs checking. A test should confirm that a load failure hides exitDialogBanner and a load success shows it. It should also confirm that a null field is tolerated without a crash.